After signing in on the app's own login screen, the personal info screen still treats the user as logged out. A successful login should be remembered at once. The login request should also use https, like the other account endpoints.

Right now the login click handler checks the input, posts the phone number and the MD5-encoded password to the login endpoint over plain http, and on success stores the username in the login_name preferences and finishes. Nothing else is recorded. The personal info screen decides whether the user is logged in from an "isLogin" value that only reads "YES" when something writes it. Since this screen never writes it, the user still counts as logged out after signing in. I am also making that screen re-read the value in onStart, so it picks up the change when the user comes back to it.

In the success branch, just before finish(), I'll write "YES" under "isLogin" in the "isLogin" preferences file. I'll use commit so the value is saved before the previous screen restarts. The personal info screen's sharedPreferences probably points at that same file, but I still need to check. The 400 branch must leave the flag alone. I'm also switching the login URL to https to match the register screen.

A test should check four things: a successful stubbed login stores "YES", the personal info screen then shows the username, a 400 response leaves the flag at "NO", and the request uses https.